In OrderDetailActivity, the method that asks the server for the full order by its Id is called initImageOptions. The name has nothing to do with what it does, and the same name is reused for unrelated methods elsewhere. Each such method should get a name that says what it really does.

Today OrderDetailActivity's private initImageOptions builds a ParamEntry list holding the order's Id and calls requester.startUpload on ApiEndpoints.getMyOrderById() with a loading message and request code 1. It gets called after bindOrderInfo and after the title is set to "订单明细". It configures no image options at all; it starts the order-detail request. The name misleads anyone reading the response flow. The same name also shows up across the project for unrelated jobs: input checks, paging requests, tab clicks and layout fitting.

I'm renaming it requestOrderDetail, which describes what it does, and leaving the body exactly as it is. The method is private, so nothing outside the class can depend on it, and the only caller inside this class is the one after bindOrderInfo. I'm not adding a shared helper or reusing another class's name, because each file gets its own meaningful name. Behaviour doesn't change, so a build plus a check that the detail request still goes out with code 1 is enough.